The client router can deadlock when a connection closes while confirmations are still arriving: moving a message from unconfirmed back to pending takes its two locks in a different order from the close path. Also, confirming a message that appears among its own superseding keys exits early and skips the work that follows. When closing, the busy resend message can change mid-check. All three should behave consistently under concurrency.

Right now moveUnconfirmedToPending locks unconfirmedMessages first and then pendingQueue. The close handling locks pendingQueue and then queries unconfirmedMessages while holding it. That query probably takes the unconfirmedMessages monitor as well, so the two paths can each hold one lock and wait on the other. I am reordering the move to take pendingQueue first and then unconfirmedMessages. That gives one lock order everywhere. The comment about never seeing the message in neither queue still holds, because both monitors are still held across the remove and the push. Any other place that nests these two locks needs a look to confirm it follows the same order.

In the loop that confirms superseding keys, reaching the message's own key currently returns from the whole method. Whatever comes after the loop is then skipped for exactly the message being handled, which is probably not intended. A break ends the loop and lets that later processing run.

In the close path, busyResendMessage is read several times in one condition and then again in the push and the log. It is probably written by another thread without pendingQueue held. If it is cleared between the reads, a null could be pushed or the log could throw. I am reading it once into a local and using that local throughout. It is still cleared afterwards.

Tests should cover three things. A close racing with a confirmation failure must not hang. Confirming a self-superseding message must still do the work after the loop. A busy message cleared concurrently during close must not lead to a null push.